The deal list adapter still sizes its bullet and label text through the old DensityUtils dp2px helper. Other screens are moving to the shared app.helper utilities. The adapter should go through that shared helper too, so dp conversion has one source. The text sizing must stay the same.

DealAdapter builds each row's text with SpanUtils. It appends a "●" bullet sized at 8dp, then the "type/trade_type/type_name" label sized at 14dp, and converts both sizes with DensityUtils.dp2px from the density package. Neighbouring code is moving to the app.helper extensions. TodayDealsActivity already swaps util.DensityUtils.dp2px for dpToPx when it sizes its divider. So this adapter is one of the places that still depends on an older density helper. The fix is small: import app.helper.dpToPx and call it directly for both sizes. The 8 and 14 values stay as they are. I don't keep a local wrapper or go through another utility class, because other call sites now use dpToPx directly.

The thing to check is that dpToPx returns the same kind of value and rounding that setFontSize expects as dp2px did. Otherwise the bullet or label size would change without anyone noticing. A test or a quick visual check should confirm that the bullet still renders smaller than the label and that the pixel sizes for 8 and 14 match what they were before. Any other leftover users of density.DensityUtils probably need the same move before that import can go away.